Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the stub backend, marks the privacy agreement as accepted, initialises the app's libraries, and stops the server afterwards. That boilerplate is copied into JobDetailTest and many sibling test classes, and it can drift. The test classes should share one common setup so that new tests get it for free.

Right now each test class, JobDetailTest among them, declares its own private ApiServer field. A @Before method calls Backend.start(), sets SettingUtils.setIsAgreePrivacy(true) and calls MyApp.instance().initLibs(), and an @After method calls server.stop(). JobDetailTest, SignTabFragmentTest, CoinListActivityTest, ShopTest, JobListActivityTest, WebTest, CityActivityTest, UserTabTest and probably more carry identical copies of this. I want to move it into one base class, AppTest, that these classes extend. I could put it in a JUnit rule instead, but a rule would still need a field in every class. JobDetailTest also passes `server` into loginNewUser, so the subclass has to be able to read `server` directly. The field therefore has to be protected or package-visible in AppTest, not private.

Once the class extends AppTest, the SettingUtils, After and Before imports in JobDetailTest go unused, so I drop them. In the other classes the ApiServer import also goes unused once the field moves. JobDetailTest still uses stubserver.ApiServer, so its import stays. I'll also remove a stray blank line left near the dialog helper. The @RunWith annotation stays on each subclass. Behaviour should not change, and the check is that the existing tests still pass. In particular, the server has to start before each test body and stop after it, including in tests that rely on static helpers like JobDetailTest.open.